The static field on MyApp that holds the activity currently in the foreground is named appHelper. The name hides what it is, so readers take it for a helper object. It should be renamed so its purpose is plain wherever dialogs, inflaters and fragment switches use it.

MainActivity.onResume assigns itself to MyApp.appHelper. The code then reads that field as an Activity in several places. onTaxiMeterChanged checks it with instanceof and casts it. The shortcut adapter builds its LayoutInflater from it. Other classes build dialogs, layout managers and fragment transactions on it and guard with isFinishing. The field is really "the currently resumed activity", and the comment in onResume already says so. The name appHelper does not.

I'm renaming the field to currentActivity rather than adding a getter or a second alias. A rename keeps every call site's behavior identical: same null checks, same isFinishing guards, same cast in onTaxiMeterChanged. An alias would leave two names for one piece of state. Because this is a rename of a public static field, every reader and writer across the project must change together. That includes SeatClickListener, TripDialog, TripActionListener and probably other files, or compilation breaks. I'll also update the onResume comment. I'm changing no behavior, so there's nothing new to test beyond a clean build and the existing flows still opening their dialogs.